The scramble challenge fragment does not build against the current analytics helper. Its clue button and the two "more clues" dialogs, each of which appears in two places, call an event-logging method that the helper's current API no longer offers under that name. The scramble game should compile again, and these five clicks should still be reported under their existing event names ("Use clues Scramble Challenge", "More Clues No, Thanks", "More Clues Buy Quills").

ScrambleGameFragment3 logs analytics through AnalyticsHelper.getInstance(getContext()).logEvent(...) in five places. One is the clue button's onClick. The other four are the "No, Thanks" and "Buy Quills" handlers, and each pair appears twice, in two separate dialog branches. Every call is already wrapped in try/catch. The helper now exposes logCustomEvent for single-string custom events, and that is probably the reason the old calls no longer resolve. Related work nearby makes the scramble screens build on their own. Screens that are not in the build yet are started by class-name string instead of by class literal. The fix here is narrower: switch each call to logCustomEvent and keep the event strings exactly as they are, so dashboards keep their history.

Adding a logEvent overload back to the helper is one alternative, but it would keep two names for the same job. The explicit rename keeps this fragment in line with the helper's current API. I need to catch every occurrence, including the duplicated dialog blocks, because one missed call still breaks compilation. The surrounding try/catch stays as it is. After the change, I should search the other scramble classes for leftover logEvent calls. A test should check that each of the five handlers sends logCustomEvent with its unchanged string. It should also check that a throwing helper never stops the dialog actions from running.